On touch-screen devices the on-screen zoom buttons of the zoom-step preview do not appear when the map first opens, and tapping them does nothing. Users with no keypad cannot zoom. The buttons should be visible from the start wherever touch is supported, and a tap on plus or minus should zoom in or out just like the '3' and '1' keys.

Today the preview in MapController is created lazily, only inside zoomStep when a key press first asks for a zoom step. Its indicators are therefore never placed until a key is used, which a touch-only user cannot do. Nothing maps a screen point back to a zoom action either. I'll factor the lazy creation into a small accessor and call it from setZoom and setSize when Environment.isSupported(), then have it update the indicators. That way the buttons exist and are positioned for the current size and level before any input arrives. For taps I'll add keyAt(x, y), which returns '3' or '1' when a shown button contains the point and 0 otherwise, including when no preview exists yet. The canvas's pointerPressed can then reuse keyPressed rather than duplicating zoom logic.

LocationTracker2 needs isButtonAt, a hit test that checks the button is visible and treats its right and bottom edges as exclusive. The canvas also needs a pointerPressed override. A test should start the MIDlet with TouchUi set, check that the button strip paints differently from the plain map, then tap the plus button and expect the zoom level to go up by one.